When a user picks an activity in the times query screen and runs another search before the server answers, the fix-times screen can open for the wrong activity. It takes whatever row now sits at the old position in the new results. The screen should always open for the activity the user actually chose, whatever searches happen meanwhile.

Right now queryTime only posts the activity id. When the TimesBean comes back with status "200", the handler builds the FixTimesActivity intent from eventList.get(selindex). A successful search replaces eventList, so if a search finishes between the tap and the response, selindex points into a different list. That opens the wrong activity. If the new list is shorter than selindex, get() probably throws. The old comment admits this: the index only works against the list that was current when the activity was chosen.

Rather than tie selindex to a snapshot of the list, or block searches while a request is pending, I'll keep the chosen bean itself in a private field, selBean. I'll set it in queryTime and pass it as "activityBean". selindex stays because other code may still read it, which I need to check. A later tap overwrites selBean, so the last choice wins. A test should pick a row, swap eventList for a different or shorter list, then deliver a success response. It should assert that the intent carries the originally chosen bean.